The partners and offers list fragment no longer builds against the current analytics base fragment and view model API. Its sibling partner screens (search, details, the partners-and-offers host) are moving to that API, and this list screen still uses the old screen-name properties, view model factory, binding helpers, page and load-state types, filter-sheet factory and applyFilters parameter names. Bring this screen onto the same API without changing what it does: the same screen and analytics names, filter selection state, list paging, counters and category sheet behaviour.

Today the fragment builds on an older version of BaseVmFragment. It overrides screenTag and screenName as properties and gets its view model through createViewModel. In onAttach it wires everything with free helper functions: bindEvent, bindObservable, bindSource, bindTarget, subscribeSource and subscribe2. Each of these takes a source and a target as arguments. It imports LoadState from Loadable and pages as PageData. It reads the produce and consume filters through an unclear k() accessor. It opens the filter sheet through PartnersFiltersSheet.FACTORY.withArgs. The base class and the shared types have since moved on. The sibling fragments that change alongside this one already override getAnalyticsEventName, getScreenName and getLayoutId as functions. They call provideViewModel and chain bindTrigger, bindConsumer, bindObservable, bindObservableFn and bindStateConsumer on the source. They import LoadState from AnalyticsViewModel and Page in place of PageData. This file has to follow, or it will not compile.

I am rewriting the wiring in that same receiver style rather than adding a compatibility layer that keeps the old helpers alive. Such a layer would let this file stay as it is, but the other partner screens are being moved off those helpers. One fragment left on a shim would keep two idioms in the same feature. The rules I follow are these. An event going into a view model signal uses bindTrigger. A stream going into a Consumer uses bindConsumer, except filtersAppliedSignal, which passes refreshConsumer() to bindObservable. A lambda subscription uses bindObservableFn, or subscribeTo for refreshSubject. The state-backed filtersCount pieces use bindStateConsumer. The refresh hook becomes the refreshConsumer() call instead of the refreshListener property.

A few call sites change names, not just syntax. The partner list source exposes observePage and observeState instead of data and state. filtersCount exposes getData() and a state property. The adapter's clicks come from getClicks(). applyFilters now takes isProduce, isConsume and selectedFilterId. I have to map these carefully so the values do not shift between parameters: produce goes to isProduce, consume to isConsume, and the section list to selectedFilterId. The filter sheet is built with newInstance, using filters, isCategory, isAccumulateSelected and isSoldSelected. Produce maps to accumulate and consume maps to sold, which matches how the sold and toolbar chips are already tied to those filters. The colour lookups move to resources.getColorCompat, as in the search fragment.

The filter reads need the most care. The old k() call is replaced by getOrDefault(""). An absent filter then yields an empty string, so any() is false and the chip stays unselected. That matches the rule in the comment: state held by the view model wins over the arguments, and an empty filter means nothing is applied. The same reading applies in onViewCreated and in openCategoryDialog, so the chips and the sheet agree. The onShow branch is unchanged: a blank code or the "Все партнеры" entry still sends an empty section list.

I keep the order of the bindings as it is. The comment about toolbarCount says that updateStateVisibility and the count visibility observer both set it, and whichever state arrives last wins. Reordering the subscriptions could quietly change that outcome. The scroll-to-end events from PageUtils still feed refreshSignal. The category button still maps to true and the filter icon to false. The layout id and the screen and analytics strings stay the same. Other callers of PartnersFiltersSheet and of applyFilters, outside the files I am touching, probably need the same renames and still need a look.

A test should check several things. A non-empty produce or consume filter in the view model marks the matching chip as selected, and an absent one does not. The "Все партнеры" entry and a blank code both reach applyFilters with an empty selectedFilterId. The category sheet gets the list without the "all" and "popular" entries, with the correct mode and flags. Clearing filters unselects every section.